In the privacy notice dialog, the window sizing calls pass a bare -2 as one of the layout dimensions. Readers have to know by heart that this means "wrap content", which makes the code harder to review. The sizing should read clearly while behaving exactly as it does now.

There are two branches in PrivacyNoticeFragment that size the dialog window through getDialog().getWindow().setLayout. One sets the width to 80% of the host activity's display width and passes -2 for the height. The other passes -2 for the width and sets the height to 85% of the display height. The -2 is Android's wrap-content sentinel, but a raw integer hides that. Someone could easily misread it as a pixel size or mix it up with -1, which means match parent.

I'll swap each -2 for ViewGroup.LayoutParams.WRAP_CONTENT. That constant has the same value, so behaviour doesn't change. I'm not touching the percentage math, the null checks on getDialog, getWindow and getHostActivity, or the throw null fallback. I still need to confirm that ViewGroup is imported in this file and add the import if it isn't. No test needs to change, because the resulting layout values stay the same.